The checkbox form-field parser ignores the default checked state in documents. It only matches a child element named "default2", but OOXML documents write this element as "default". Checkboxes therefore lose their default value on import. It should be recognised and handled the same way as "checked" and "sizeAuto".

Right now `FFCheckBoxHandler` compares the stripped tag name against "sizeAuto", "default2" and "checked", and gives each its own `OnOffHandler` labelled with that name. The spec calls the element `w:default`, so a real document never hits the "default2" branch. That element probably falls through to whatever the generic path does, and the default state never reaches an `OnOffHandler`. My guess is that "default2" came from trying to avoid the Java keyword. As a string literal, though, "default" is fine. I'll change both the comparison and the label passed to `OnOffHandler` to "default", and fix the comment that lists the shared tags.

The label matters because the comment says the tag name is the only thing that tells the three apart. Whatever reads the `OnOffHandler` result, probably a callback on this handler or its parent, may still look for "default2". I need to search the project for that string and update any consumer so the value lands in the right field. A test should parse a checkbox with `<w:default w:val="1"/>` and check that the default state is true. It should also cover the no-`val` case, where on/off presence means true, and confirm that `checked` is still kept separate.